The customer detail screen in the khata book has several small problems. When a network call fails, the loading indicator goes away but the user is told nothing. The edit-customer dialog closes as soon as the save is sent, so if the server rejects the change, the typed name and number are lost. Bill images picked in a credit or payment dialog stay attached after the user cancels, and they leak into the next transaction. Picking a contact with no phone number fills in the number from the previous pick, and can crash. All of these should behave predictably.

At present, the error callbacks for two of the retrofit subscriptions only log the throwable and call tools.stopLoading(). One is the subscription near the top of the class. The other is the customer-update call inside the edit dialog. From the user's side, the spinner disappears and nothing happens. The rest of the class already reports problems through Tools.toast with VariableBag.ERROR, and there is a "no_internet_connection" key read through preferenceManager.getJSONKeyStringObject. I'll use that same toast in both onError handlers. It matches how the screen already talks to the user, and it doesn't need a new string.

The edit dialog calls dialog.dismiss() right after the subscribe chain is built, outside the callbacks. So it closes before any response arrives. The success branch already sets the action bar title, calls initCode() and shows the success toast. The right place for the dismiss is in that branch, after the toast. The error branch and onError then leave the dialog open with the user's input still in it, ready for a retry. The comment that says values are lost has to be reworded.

filePathstemp is shared by both the give-credit and accept-payment dialogs, and by the photo result callback. Today it is cleared only when a transaction posts successfully. Cancelling either dialog through btn_ancel keeps the images, and they show up as pending the next time a dialog opens. I'll clear the list in both cancel listeners, before hiding the keyboard and dismissing. Failure paths should still keep the images, because the existing comments promise that for retry. So I won't clear them anywhere else, and I'll only soften the "only on success" wording in those comments and in the field comment.

In the contact-pick result, ContactNumber is a field. When hasPhone isn't "1", it keeps the previous pick's value, and Tools.getOnlyDigits and et_number.setText then write that stale number into the field. If there has never been an earlier pick, ContactNumber is null, and ContactNumber.trim() probably throws, depending on what getOnlyDigits returns for null. Also, phones.moveToFirst() is called with its result ignored. A contact that claims a phone but has no rows would then fail on getString.

I'll reset ContactNumber to null at the start of each pick. I'll read data1 only when moveToFirst returns true. Digit-stripping and setText will run only when a number was found. In that case et_number keeps whatever the user had in it, rather than being blanked, and that seems reasonable. While I'm here, neither the phones cursor nor the outer contact cursor is closed, so I'll close both once they've been read. The name-handling block in the middle is left as it is.

For tests, I want to check these cases. A failed network call shows the no-internet toast. The edit dialog stays open with its text when the server returns a non-success status, and closes on success. Cancelling either transaction dialog leaves filePathstemp empty, while a server failure keeps it intact. Picking a contact without a phone, both first and after another pick, neither crashes nor fills in the earlier number. A contact that reports a phone but has no phone rows is handled the same way.